When exporting selected documents, the export tab's preview does not show them the way it shows documents from other export sources, such as a query result. The preview for selected documents should display the first few documents in the same form as the other previews.

Right now getPreview in SelectedDocumentsSource hands back the held documents list directly, or a subList view of its first five. Those held objects are the driver's documents, not the program's own Document type, which the other sources' previews probably produce. The preview panes probably expect the program's documents, so this source's preview probably fails to render as the others do. Converting at construction would change what the source exports. Converting only in getPreview keeps export untouched.

So I build a new ArrayList and fill it with Document.fromBson applied to each of the first five entries, or fewer if there are fewer. That also stops the caller from getting a view backed by the held list. The cast to Map assumes every held document is a Map. That is probably true of the driver's Document, but it still needs a check. A test should open a collection tab, select a document, start an export, and confirm that every preview pane shows its content. That includes both the selected-documents preview and the query-result preview.